When a paper's articles come from a downloaded local file, the reader's article-loaded handling keys off the wrong state. Images should be read from the reader's book file, and the cover should keep being processed until the backup image has been saved.

Today onArticleLoaded gates its work on reader.articleRequested. It builds the PaperImageHandler from reader.fileReader. It calls processCoverImage only when reader.downloadCover is set, and passes that flag through. The reader keeps its archive in bookFileReader, so the handler should get that reader. Whether an article needs image handling really depends on whether the paper was opened from a local .meb, which is what localMeb expresses. The cover decision belongs to whether the backup image is already saved. HideViewClickListener now sets bakImageSaved when the cover frame is closed.

I gate on localMeb and branch on !bakImageSaved, passing true to processCoverImage. Otherwise handleResult runs. I still need to check where localMeb is set and whether anything else reads the old fields. A test should check that a local article before the cover is saved goes through processCoverImage, and that one after it goes through handleResult.